Several Robolectric tests open a category from the main screen's category strip, and each does it by hand, in slightly different ways. Some skip idling the main looper and some skip waiting for the list to load. The tests need one consistent way to tap a category tile and wait until its list is ready.

Today CategoryListTest has its own package-private helper. It finds the strip inside the first row of main_recycler_category, clicks the tile through TestSupport.shownCard, idles the main looper, then calls idleUntilLoaded. ProductDetailTest repeats the lookup and click and idles the looper, but never waits for the load. It relies on a later idleUntil on the card titles instead. MyAdsTest's godownListShows clicks and calls idleUntilLoaded without idling the looper first, so the click's posted work may not have run before it starts waiting. These differences are easy to miss, and that gap can make a test flaky.

I'll move CategoryListTest's helper into TestSupport as a public static method, since it already does the full sequence, and make the other two call it. In ProductDetailTest, the leftover idleUntil on the title stays and is harmless. The unused Looper import there goes away. The tile argument is the card position passed to shownCard, as before. No new test is needed: the existing category, product-detail and my-ads tests should pass unchanged and pin this down.